Smelter blocks sometimes stop receiving random ticks, or never start. The random-tick setting belongs to the block type, so it is shared by every smelter, yet each smelter's power change overwrites it. When one unpowered smelter updates, it can switch ticking off for all the others, including powered ones. Every smelter should keep getting random ticks whatever the power state of any other smelter.

Right now the smelter block toggles random ticks through func_149675_a. It does this in two power-checking handlers, one of which is probably the neighbour-change handler going by its comment, and it passes the tile's current power state each time. The constructor never sets the flag, so a freshly placed smelter gets no random ticks until some power check runs. The bigger problem is that func_149675_a sets a property on the Block, and that one Block instance is shared by every smelter in the world. The last smelter to re-check its power decides ticking for all of them, so an unpowered one can silently stop a powered one nearby. The fix of working out the flag from every smelter's power state is not possible from inside a single block update.

I'll turn random ticks on in the constructor and have both handlers pass true rather than tile.getIsPowered(). The setHasPower call still only fires on a real change. This means the random-tick handler will probably also run for unpowered smelters, so I still need to check that it does nothing harmful when the tile is unpowered. A test should place one powered and one unpowered smelter, update the unpowered one, and confirm the powered one still gets random ticks.